The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 33 and 34. A reader has to remember which Android release each number means. The checks should name the release they gate on so the intent is clear at a glance, with behaviour unchanged.

In findEmojiFontProvider the reader choice hinges on SDK_INT >= 28. The comment says API 28 switches to SignatureReaderV28, but the literal itself says nothing. The same habit shows up in many other files: 29, 27, 30, 31, 33, 34 and 26, plus two equality checks against 34. I want every one of them to use the matching Build.VERSION_CODES name. Here that is P for 28, and elsewhere Q, O_MR1, R, S, TIRAMISU, UPSIDE_DOWN_CAKE and O. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound, and only readability changes.

Going release by release through the project, rather than adding a helper wrapper, keeps each check visible where it gates behaviour, and lint can still reason about it. The risk is mapping a number to the wrong code name, so I'll check each one: 26 is O, 27 is O_MR1, 28 is P, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. The `==` checks need the same care. Nothing new needs testing, because the existing behaviour should be identical on every API level.